The activities still call support-library members by short single-letter names such as f().a(true) and builder.b(v). That makes the toolbar and dialog setup hard to read and easy to get wrong. These calls should use the library's descriptive public API names, with behaviour kept exactly the same.

In the redeem-vouchers activity, onCreate sets up the support action bar with f().a(true) and f().b(true). The voucher-code dialog is then built with builder.b(v), builder.a(false) and builder.b(). Nothing at the call site says which flag each call sets or what the calls return. I read these as getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the AlertDialog.Builder they read as setView, setCancelable(false) and create(). I'm swapping in those names one for one, keeping the same arguments and the same order. Adding helpers or restructuring the code would make this harder to review as a pure rename.

The same rename is needed in the other activities. That covers the toolbar setup (a(toolbar) becomes setSupportActionBar), the builder references typed android.support.v7.app.b.a, and the ZXing scanner, Picasso and Firebase references. I still need to check the remaining files for leftover short names. A test should confirm that the up arrow still appears and navigates back. It should also confirm that the voucher dialog shows the inflated view and cannot be dismissed by tapping outside it.